The content-receiving helpers for drag-and-drop, clipboard paste and keyboard commits still go through our own wrapper types for view calls, content payloads and commit listeners. These duplicate what androidx.core already provides. Because of this, receivers set up through the standard ViewCompat API may not see content routed through these helpers, and callers have to convert between two parallel sets of types. I want the helpers to work directly with the androidx.core content and input-connection types. Dropping, pasting and keyboard-committed content should keep behaving as it does now, including which cases count as handled.

Right now every path in ContentReceiverUtils builds a ReceivedContent through its Builder and hands it to ViewCompatUtils.performReceiveContent. The drop helpers pass the drag event's ClipData with source 3. The paste handler passes the clipboard clip with source 1, plus flag 0 for id 16908322 and flag 1 for 16908337. The commit listener wraps the committed URI in a new ClipData with source 2, the link URI and the extras. The gating checks in handleDrag and handlePasteAction ask ViewCompatUtils.getReceiveContentMimeTypes whether the view declares accepted MIME types. The listener returned by createContentReceiver is an InputConnectionHelper.CommitContentListener that receives a ContentInfoWrapper.

The underlying problem is the parallel type system. A view whose receiver is registered through androidx's ViewCompat.setOnReceiveContentListener probably isn't visible to the local performReceiveContent and getReceiveContentMimeTypes. In that case handleDrag and handlePasteAction would return false for views that do accept content, and drops or pastes would skip the listener. I still need to confirm how ViewCompatUtils resolves the receiver. Either way, keeping two copies invites drift.

I could write adapters that convert between ReceivedContent and ContentInfoCompat at the boundary. That keeps the local types alive, though, and adds a conversion step where the fields can silently diverge. Swapping straight to ViewCompat, ContentInfoCompat, InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat is smaller. The builder calls already mirror the androidx API one to one: setLinkUri, setExtras, setFlags and build. The mime-type query maps to ViewCompat.getOnReceiveContentMimeTypes, and the null-remainder check stays the same.

The numeric literals need care, because their meaning now comes from androidx. In ContentInfoCompat, source 1 is clipboard, 2 is input method and 3 is drag and drop, and flag 1 is convert-to-plain-text. That agrees with how the helpers use them, so the literals can stay. In the commit listener, flag 1 is the read-permission request, and the code acts on it only when Build.VERSION.SDK_INT is at least 25. InputContentInfoCompat exposes getDescription, getContentUri and getLinkUri, plus the permission request, so the body should carry over unchanged. I also have to keep these behaviours exactly as they are:
- handlePasteAction still returns true when the clipboard is empty or has no items.
- handleDrag still returns false below API 24, when the drag carries local state, or when the view declares no MIME types.
- The commit listener still returns true only when performReceiveContent leaves nothing unconsumed.

Beyond this file, every caller of createContentReceiver has to accept the androidx listener type. That is probably wherever an InputConnection is wrapped for EditText-like views, and I need to check those. The old wrapper classes may become unused and could be deleted once nothing references them. The same migration touches ColorStateListInflater, which moves from CoreStyleables and CoreAttrs to androidx.core.R.styleable and androidx.core.R.attr. The build must depend on androidx.core directly for those resources and classes to resolve.

Tests should pin down the observable contract rather than the types:
- A drop into a view with a registered ViewCompat receiver delivers the clip with source 3.
- Paste via 16908322 delivers flags 0 and 16908337 delivers flags 1.
- Any other id, or a view without MIME types, returns false from handlePasteAction.
- An empty clipboard still returns true.
- The commit listener returns true when the receiver consumes everything and false when it returns a remainder, with the link URI and extras passed through.
- handleDrag returns false when local state is non-null.